The hotel search flow tests only check the star-rating path of the home screen's price/star selector. Nothing checks that choosing a price preset such as "¥300-450" works end to end. That means the home summary should read "¥300-¥450,不限", reopening the selector should keep that range so a plain confirm changes nothing, and the search intent should carry 300 and 450 as the start and end prices. Please add coverage for this so that a regression in price handling (for example, the range resetting on reopen) gets caught.

The existing star test opens the selector inline. It clicks `hotel_home_ll_starsPrice`, idles the main looper for a second, then looks up the `DialogFragment` tagged "HotelHome" through `getFragmentManager()` and takes its dialog's decor view. A new price test has to open the same dialog twice: once to pick the preset and again to check that the range survives a reopen. Copying that three-step sequence twice more would be noisy. So I'll pull it into a small private static helper next to `openHome`, and the star test will call it as well.

The new test opens home and picks "¥300-450" in the selector, then confirms. The first assertion is the home summary text "¥300-¥450,不限". Note the formatting difference: the preset label has one currency sign, the summary puts one on each bound, and the star part stays "不限" because no star was chosen. The real risk is the reopen. The slider may re-initialise to its default range instead of the previously submitted one. In that case a bare "确定" would silently overwrite the price with the full range. So the test reopens the selector and presses only "确定", and nothing else.

After that it presses `hotel_home_btn_search` and takes the next started intent via `MainLooperWait.nextStarted()`. It asserts `selectedStartPrice` is "300" and `selectedEndPrice` is "450". These extras are strings, matching how the star test reads `selectedCityName`. I'm inferring those key names from the app's list-activity contract, and they still need a look against the home activity's intent building. I won't re-assert the component class; the star test already covers that.

Edge cases worth thinking about: reopening might create a new fragment instance under the same tag. Looking it up by tag on every call keeps the helper correct either way. The one-second idle should be enough for the dialog to show, just as it is in the existing test. The price test is numbered 47 in its doc comment, which keeps the numbering scheme the file already uses. No production code changes are expected. If the assertions fail, the failure itself exposes the bug to fix separately.